Several Epoxy models, including the payment-method model, don't line up with the base class or the shared helpers they call. The layout hook is overridden under the name `n()` instead of the method `ViewBindingEpoxyModel` actually declares, `getDefaultLayout()`. The image and number helpers are also called by names that don't match the helper API. The models need to build against the real API and show the same icons, warnings and amounts they are meant to show today. Otherwise the payment list, cart and discount rows cannot be built or laid out.

In this model, binding switches on `paymentType` and picks an icon for each case: ALIPAY, UNION_CARD, INSTALMENT, ATOME, MOBILE_BANKING, EPURSE and a default. The icon is loaded through `ImageLoadUtils.loadResourceIntoView` with a fixed trailing argument pattern: four nulls/zeros, `false`, `62`, `null`. For INSTALMENT with an amount or plan present, it builds a warning string. That string passes the amount, narrowed from Double to float, through `NumberFormatUtils.formatDecimal` with trailing `0, null, 2, null`. The warning path also loads an icon the same way. The layout comes from an override named `n()` that returns `LayoutIds.payment_method`.

The problem is naming. The base class's layout hook is `getDefaultLayout()`, so `n()` overrides nothing and the model never supplies its layout. The helper calls pass an int mask and a trailing null marker after the real arguments. That matches the calling shape of the defaults bridges `loadResourceIntoView$default` and `formatDecimal$default`, not the plain methods. So the calls as written don't resolve against the helpers.

The fix is to rename, not rewrite. I'll override `getDefaultLayout()` and route every icon load and both amount formats through the `$default` entry points. I'll keep every argument exactly as it is. I could instead call the plain helpers with explicit values and drop the masks. But that means guessing each default (placeholder, error drawable, sizes, flags), and a wrong guess would quietly change how icons render. Keeping the masks, 62 for images and 2 for the amount, leaves the choice of defaults inside the helpers.

A few behaviours must stay untouched. Both instalment branches, amount not 0.0 and amount equal to 0.0, currently format identically. I keep them that way and don't merge or reorder them in this change. A null amount still falls through to the plain `instalment_warning` text. The float narrowing stays, so large or precise amounts lose precision exactly as before. The warning-state helper that tints the card and chevron keeps using `iconRes` as passed in. The click listener is still rebuilt on every bind so it captures that bind's warning text.

The same mismatch exists elsewhere, so this can't land alone. `CartItemBaseModel`, `BaseDiscountEpoxyModel` and `InstalmentInterestsModelBase` override `n()` too. Their formatting goes through names that differ from one another: `formatNumber`, `formatDecimal`. All of these should converge on `formatDecimal$default`, and `CartSummaryEpoxyModel` needs the same for its subtotal, shipping and burn amounts. The cart item's URL image load should move from `loadImage` to `loadUrl$default`. Its argument list changes nothing apart from the method name. The burn amounts still pass through an int cast that truncates, and that stays as is. Any other models overriding `n()` probably need the same rename; I'll search the project for them.

Tests should pin down three things. First, `getDefaultLayout()` returns `LayoutIds.payment_method` and the base class actually uses it. Second, each payment type binds the expected drawable: the Alipay, UnionPay, instalment, Atome, mobile-banking and e-purse icons, with the default icon for anything else. Third, the INSTALMENT cases: no amount or plan gives the plain icon with no warning, a non-zero amount gives the formatted amount warning, zero gives the same formatted warning, and a plan alone gives `instalment_warning`. A formatting check with a fractional amount would catch any accidental change to the defaults the mask selects.